The detected-video model is hard to read because its field names don't match what they hold. `SessionItem` has a `title` that actually holds the detected video's URL, an `index` that actually holds the id of the tab (WebView) the video was found in, and a `pinned` flag that marks whether the user has picked the video in the download dialog. Every place that filters videos by tab reads as if it compared list positions. The fields should be renamed to say what they mean, across every caller, with no change in behaviour.

Today `SessionItem` keeps four things: `url` (the page the video was found on), `title`, `pinned` and `index`. In `WebViewFragment`, when a resource is recognised as a video file, the resource URL goes into `setTitle` and `view.getId()` goes into `setIndex`. This adapter then compares `tab.getTabId()`, `tabView.getId()` or `MainActivity.instance.currentTabId` against `getIndex()`. It does this to drop a closed tab's videos, to decide whether `downloadFab` should show, and to count videos for the current tab. None of this is wrong, but "index" reads like a position in `detectedVideos`. The loop that removes entries and then does `i--` makes that reading even more tempting. Anyone maintaining these checks has to work out that `index` is a view id.

I'll rename the fields in `SessionItem`: `title` becomes `videoUrl`, `index` becomes `tabId`, `pinned` becomes `selected`. The accessors and the doc comment change with them. That comment notes that the boxed Boolean is null until its setter runs, so unboxing the getter before then throws; I'll keep that warning under the new names. I considered adding new accessors beside the old ones, but then two names would mean the same thing. A straight rename keeps a single meaning and lets the compiler find every caller.

In this adapter the change is mechanical. Each `getIndex()` becomes `getTabId()`: in the close-tab removal loop, in the two tab-switch checks that set `downloadFab` visibility, in the video counter, and in the final current-tab check. The same rename applies in `MainActivity`'s counter and fab checks. In `WebViewFragment` it covers `containsVideo`, the detection block, the counter, and the dialog copy loop, where `setTitle`, `setIndex` and `setPinned` become `setVideoUrl`, `setTabId` and `setSelected`. The rest of the dialog code that reads the selection flag needs the same treatment, and I still need to check whether any other class or layout binding touches these accessors.

The comparisons stay exactly as they are: the same equality on int ids, and the same `getUrl().equals(...)` pairing. So behaviour should not change, and the risk is only a missed caller, which compilation will catch. A test worth having adds videos for two tab ids, removes one tab, and asserts that only that tab's entries remain. It should also check that the per-tab count and `containsVideo` still match on both video URL and tab id.